In the activity's result handling, the album pick branch stores the picked image path in a variable called `csaa`. The name says nothing, so a reader can't tell what the value is. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

In `onActivityResult`, the request code 124 branch reads the "path" extra from the returned intent into a local named `csaa`. It then passes that value as "uri" to `CropImageActivity`, along with scale 1.8f and mode 0, and starts the crop for result 7. The code 7 branch then handles the cropped image. Nothing is broken. The name just hides that the value is the album path, and readers have to follow the extra key to work it out. Naming it `path` matches the key it comes from. I keep the "uri" extra key as it is, because the crop screen probably reads that key. I leave the 124 and 7 codes, the scale and the mode untouched.

The same cleanup renames parameters elsewhere. These include the `onSuccess` first arguments that become `message`, the adapter's `shopCarInfo` that becomes `order`, and the constructor's `ResClazIem` that becomes `layoutId`. The variable is used only on the next line, so the rename stays inside this branch. There is no behaviour to test beyond the screen still compiling and the pick-to-crop flow working as before.